When RetryTask runs with a missing value, the null-check failure names the wrong thing. It reports plain field names instead of the captured-value labels (this$0, $request, $tag, $callback, $callbackFiringBehavior). Messages should use those labels so they match what callers and tests expect.

Right now run() checks five fields before doing any work. Intrinsics.checkNotNullParameter covers retryManager, request, tag and callback, and EnumChecks.checkNotNullParameter covers firingBehavior. Each check reports the bare field name. The labels the rest of the code probably expects are the captured-value style: "this$0" for the owning retry manager and a "$" prefix for the captured values. The firing behaviour value is known there as "$callbackFiringBehavior", not "firingBehavior". So a null retryManager today produces a message that no one searching for "this$0" will find.

I only change the label strings. Renaming the fields would ripple into the constructor and every reader for no gain. The check order stays the same, so the first null still decides the message. The enum value keeps its separate EnumChecks helper. After the checks, the RetryingCallback is still built with attempt passed unchanged. Similar checks in other retry classes probably need the same labels, and I still need to look at them. A test should set each field to null in turn and assert that the failure message carries the matching new label.